The codebase casts nearly every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, and `((ImageView) findViewById(...)).setOnClickListener(...)`. Modern `findViewById` is generic and infers the target type, so these casts are redundant noise, and lint flags them. Some imports then exist only to support a cast. The goal is for view lookups across the activities, fragments and adapters to read cleanly without the redundant casts and without imports that nothing uses. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In the image picker activity, most view lookups are cast explicitly. This covers `txt`, `txt_img`, `rc_selected_photos`, `image_recyclerView` and `folder_grid` on the activity, and `header_text` on the dialog. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, each cast adds nothing when the result goes straight into a typed local or field. The compiler infers T from the assignment target. A few lines in the same class, such as `txtCount` and `no`, already use the uncast form, so dropping the casts also makes the class consistent.

The one place that needs care is a cast used for an immediate call rather than an assignment, like `((ImageView) findViewById(R.id.btn_back)).setOnClickListener(...)`. In that position T would infer to `View`. That is fine because `setOnClickListener` is defined on `View`, so I can call it directly on the lookup and skip the cast. Once that cast is gone, nothing in this file probably still refers to `ImageView`. Its import should go, but I'll confirm nothing else in the file uses it first. I'm leaving the explicit casts where the call isn't `findViewById`, such as `getSystemService` results or the inflated `NativeAdView` in the quotes activity, since those methods aren't generic.

The same mechanical cleanup applies across the other activities, fragments, adapters and view holders that use this pattern. In one file, an import of `Utils` is probably no longer referenced and can be dropped, but I'll check before removing it. Nothing behavioural changes, because the runtime types of the returned views are identical. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, only without the explicit cast. There's no meaningful unit test here. The checks are that the project compiles with no new warnings, that lint's redundant-cast findings go away, and a quick manual pass confirming that back buttons, the recyclers and the dialog header still bind and respond.